A release that reaches a ThreadLock before the owning thread calls block() again is lost. The repeated block() call clears the pending release, so the thread waits for a release that already came, and it can hang. Each release should end exactly one block() call: the one waiting now, or the next one if nothing is waiting. Repeated block() from the same thread should still clear the abort state.

Today the method that records the blocking thread does two things on a repeated call from the same thread: it resets abort, and it resets stop. That makes the lock reusable, but it throws away any release that set stop in the gap between one block() ending and the next starting. The comment at that spot already admits it discards such a release. With a producer that releases early, the blocking thread misses the signal and waits for one that never comes.

I want stop to be consumed by the wait it ends. So I stop clearing it on registration and clear it, under the same monitor, right after the wait loop breaks out in block(). A release that comes before the next block() then stays set, and the next call returns at once. Abort is still reset on a repeated call, as before. I also update the class and method Javadoc to describe the one-release-per-block rule. Several releases arriving before one block() still collapse into a single one, because stop is a boolean and not a counter. The other files around this probably need a look for callers that rely on the old reset. A test should release first, then call block() from the owning thread and check that it returns without hanging. A second block() after that should wait again.